The dialog-building code in the channel-rename click listener and its sibling listeners names the inflated dialog layout `view1` and one message dialog `msgDailog`. These names are meaningless or misspelled, which makes the handlers harder to read and search. Rename them to descriptive, correctly spelled names without changing any behaviour.

In ChannelRenameClickListener the click handler builds an AlertDialog and inflates `modify_dev_name` into a local called `view1`. It then looks up the title TextView, the EditText and the OK and Cancel buttons from that local. The name says nothing about what the view is, and it sits beside `dialog`, `editText`, `okButton` and `cancelButton`, which all read well. I am renaming it to `dialogView` so it is clear this is the dialog's content view. The same pattern appears twice in FisheyeClickListener, for the password prompt and the rename prompt, and I rename it there too so the three blocks stay consistent. RenameClickListener's `msgDailog` is a typo, so it becomes `msgDialog`.

All of these are method-local variables, so nothing outside each method depends on them. Every use in a method has to change together, or the method will not compile. I leave resource identifiers such as `setting_dailog_animstyle` and `txt_titiletip` alone, because changing them would mean touching layout and style files. No behaviour changes, so the existing dialog flows only need a build and a quick manual check.